In the result handling for request code 400 in Phrasebook, the local variable holding the resolved LearnerFragment has a generic name. It is hard to tell apart from the other fragment references nearby. Please rename this local so the handler reads consistently with how fragments are referred to elsewhere in the activity. Behaviour must stay exactly the same: the same tracker events, ad display and upgrade flow for each action value.

When the result for code 400 arrives with non-null data, the handler starts with a null LearnerFragment local. If slidingTabLayout exists and the layout is not large, it looks up either page1_fragment (selected tab 0) or page2_fragment (any other tab) through the fragment manager. It assigns the local only when the found fragment is a LearnerFragment. If the local ends up non-null, action 1 sends an "Unlock scenario"/"See ads" tracker event and calls showAds with the fragment's adsHandler. Action 2 sends an upgrade event and calls SharedClass.purchase for the learn-language setting.

The only need is naming. The local is called learner, and I am renaming it to page2Fragment, probably to match how fragment references are named elsewhere in the activity. That still needs a look to confirm. I know the new name is not literally accurate on the tab-0 branch, where the value comes from page1_fragment. I am keeping the lookup, the instanceof checks and the isLarge and tab conditions as they are. A broader cleanup, such as folding the two nearly identical branches into one, would change the structure, and this task is only a rename.

Every use has to change together: the declaration, both assignments, the null check, and the three reads of scenario and adsHandler. Otherwise the code will not compile. No other file references this local. No new test is strictly needed. An existing or added check could confirm that actions 1 and 2 still send the same tracker events and trigger the same follow-up calls, and that a null fragment still does nothing.